When the management client starts, it shows its window and runs the startup task, but the domain list stays empty until the user triggers Refresh Domains by hand. The server's domains should load automatically, sorted by name, as soon as startup succeeds.

Today StartupTask takes only an EventContext. Its execute method calls start and assertSuccess and then returns, so nothing populates the domains. The loading logic sits inline in RefreshDomainsAction's action handler. That logic gets the NetworkInfoProvider instance, loads the KeystoreManager, runs a DomainLoadTask, sorts the descriptors and adds each one to the MainWindow. StartupTask has no window reference, so it can't do this step.

I'll move that block into a static package-level loadDomains(MainWindow) helper and have both the refresh action and StartupTask call it. That avoids copying the logic or firing the action from a background thread. StartupTask then needs the MainWindow itself. It can get the event context from getEventContext and needs the window for addDomain. The caller in MainWindow.handle has to pass this.

loadDomains runs only after assertSuccess, so a failed startup never loads domains. Any exception from loadDomains propagates out of execute. I still need to check how run reports that. A test should confirm that domains appear in sorted order after startup succeeds, and that none are added when startup fails.